The map selection scene no longer builds against the shared game state and helper classes. It still uses old names for the animation, the drawing and resource helpers, and the state fields: the stage index, the chosen level, and the run statistics. Those names are no longer the ones the rest of the game uses, so the scene cannot compile and cannot take part in the save. The scene should behave exactly as it does today and use the common names. Choosing a map should still reset the sub-map and record the level, and loading the map should still zero the run's statistics.

Right now the map scene's render draws the selected point with animation.draw and draws every other point from sprites[1]. The level label comes from DrawUtil.drawImageFrame, which cuts one of eight stacked rows out of sprites[3]. Confirming a map sets Constants.stageIndex to 0 and Constants.selectedLevel to mapOrder[selectedMap], then switches to scene 4 and saves. load reads map.txt through ResourceLoader.parseSection, loadPsImage and parseIntTable, and clears dayCount, goldCount, killCount, levelUps and playTime. It then gets the music path with getSection.

The shared Constants class now uses different names. The map being played is the byte currentMap, the stage inside it is the int subMap, and the run statistics are elapsedTime, killCount, comboCount, deathCount and levelUps. stageIndex, selectedLevel, dayCount, goldCount and playTime do not exist there. The neighbouring scenes already call the consolidated helpers: ResourceLoader.parseStrings, parseValue and loadImage, and DrawUtil.drawRegionAnchored for anchored region draws. This scene is simply behind them.

I'll rename the calls and leave the logic alone. The label draw takes an anchor argument (TOP | HCENTER), so it belongs with drawRegionAnchored, the same one GameScreen uses for its centred strips. The plain drawRegion has no anchor. For positions I'll use parseMatrix, and the animation call becomes render. Neither of these appears in the other scenes, so I still need to check that ResourceLoader and Animation really have them with the same signatures. Assigning mapOrder[selectedMap] to currentMap works without a cast because both are bytes. selectedLevel may have been typed differently, and subMap is an int, so 0 fits without trouble. The statistics reset needs the most care. The job is "zero the run statistics", and in Constants the per-run block holds those five fields plus the nowMillis and lastSecondMillis timers, so I zero the five. I must not confuse the old goldCount with the persistent gold field, which starts at 100 and is saved. Zeroing gold would wipe the player's money every time the map loads.

The order in the confirm branch stays as it is: set subMap and currentMap, queue the switch to scene 4, then call saveGame. saveGame probably writes currentMap and subMap, so both values must be set before it runs. The sound lookup keeps the "map" key and the same SoundPlayer arguments.

A test should load the scene and check that comboCount, deathCount, killCount, levelUps and elapsedTime are all zero while gold stays as it was. After a confirm, it should check that subMap is 0, that currentMap equals mapOrder[selectedMap], and that scene 4 was requested. A render check with a label image 160 px tall and level 2 should read a 20 px row starting at y 40. The number of sprites should still match the number of lines in the map section.